The presenters still reach their attached view through explicit getView() calls, which reads as Java-style code in Kotlin. The content detail presenter has the most of them, casting the result to ActivityListView on nearly every line. The same pattern runs through the informative detail, live session and messenger presenters. I want every presenter to use Kotlin property access for the view, consistently across the codebase, so the code is idiomatic and IDE warnings go away. This is a cleanup only. Every loader, error path and null-view case must behave exactly as before.

Every interaction between ContentDetailPresenter and its screen goes through getView(), cast to ActivityListView?, with a safe call. That covers openWithDataManager, showLoading at the start of each loader, and showProgress in the error branches of the chained requests. It also covers hideLoading plus showActivityDetail or showProgress in the final step, the throwable handlers, and goBack. The other presenters do the same thing without a cast, calling getView()?.something directly.

The accessor is probably a plain getter on the base presenter, which Kotlin already lets me read as a property named view. Calling the getter explicitly is just noise, and the IDE probably flags every occurrence. If the base presenter has become or will become a Kotlin property, getView() may stop resolving at all. I still need to check how BasePresenter declares it. Either way, reading view is the form that works in both cases.

I am keeping this a straight substitution. Each call site keeps its cast and its safe call, so (view as ActivityListView?)?.showLoading() replaces the getView() form one for one. I could tidy the repeated cast into a typed local or change the presenter's generic view type so the cast disappears. The other presenters suggest that, since they call view?. with no cast. But that changes the presenter's type contract and what the base class hands back, which is more than a rename. Mixing it in would make it harder to confirm nothing moved. That belongs in a separate step, if anywhere.

Ordering and null handling must survive untouched. showLoading stays a safe call that is silently skipped when no view is attached, and checkViewAttached still runs after it, as the comments say. The view is still read fresh at each callback rather than captured once. So a view detached mid-chain is still seen as null and the calls are skipped. The empty else branches stay empty, and clearDisposables still follows the first request's showProgress. I also need a name clash check. Inside the subscribe lambdas the parameters are response and throwable, so nothing named view shadows the property there. I should confirm that no method in these presenters has a local or parameter called view, because an unqualified view would then pick up the wrong thing.

The same substitution goes into InformativeDetailPresenter, LiveSessionPresenter, MessengerPresenter and the remaining presenters, so no getView() calls are left behind. That includes passDataManager, the live polling handlers, and loadMessages and loadOlderMessages with their instructorsLoaded guard. Once the edits are done, searching the project for getView() should turn up nothing in the presenters, and the build should pass without new warnings.

A test should show that behaviour is unchanged. With a mocked ActivityListView attached, each loader should call showLoading first. On success it should call hideLoading and then showActivityDetail with the stored activity, checklist and information. On an error code it should produce the same calls the loader makes today, and a thrown error should produce hideLoading and showError. With no view attached, the loader should skip showLoading and reach checkViewAttached without a null-pointer failure. Whatever checkViewAttached does next should be asserted as it stands now. Similar checks on the other methods, such as passDataManager calling setDataManager and goBack calling onGoBack, would confirm the rename did not move any call.